BCNet hard-codes several numbers that are already defined elsewhere. getServerTime and checkVersion each write their own 10000 ms connect and socket-read timeouts. The profile-picture helper passes a literal 96 by 96 size. If someone changes the meldator's timeout or the platform's default picture size, these call sites will drift out of step without anyone noticing. BCNet should take its timeout and default picture dimensions from the same place the rest of the networking code uses.

At the moment getServerTime and checkVersion each build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 10000. A comment explains that this covers connecting and then each socket read. BCNetMeldator already has TIME_OUT_MILLS = 10000, and its doc comment says the same thing, but the field is private, so BCNet can't reach it and keeps its own copy. The profile-picture helper has the same problem: it calls social.getProfilePicture with (short) 96, (short) 96 and a "Default size is 96 by 96" comment, instead of pointing at a shared default.

My plan is to drop private from TIME_OUT_MILLS so it becomes package-private. BCNet can then use it and it still stays internal. I'd rather not make it public, or move it into a new config class, just for this. For the picture size I'll use BCNetSocialPlatform.DEFAULT_PICTURE_WIDTH and DEFAULT_PICTURE_HEIGHT. I still need to check that those constants exist with a short type, and that their values are 96, so that getProfilePicture's signature still matches and existing callers keep the same size. Once the constants have self-describing names, the inline comments can go.

Runtime behaviour doesn't change: both HTTP calls still get 10 s connect and read timeouts. BCNet needs to be in the same package as BCNetMeldator for the package-private access to compile, which I'll confirm. A light test can assert that both clients end up with TIME_OUT_MILLS for both timeouts, and that the picture request passes the platform default dimensions.